The Quincy bow misbehaves in two ways. First, any Seele Schneider item in the inventory counts as Seele ammo, even one that was never charged. Drawing the bow with an uncharged one in the off hand should simply fire a normal energy arrow and leave the Seele Schneider alone. Second, the periodic Quincy energy drain while the bow is active is shared between everyone holding one, so players drain at the wrong rate when several are in a world. Seele mode and the drain should depend only on the player holding the bow.

Right now the bow decides whether it is in Seele mode by asking `this.getIsSeele()`. Both the full-draw charge sound in `onUsingTick` and the branch in the release handler use it. Inside the Seele branch it then calls `getSeele(player)` and quietly returns if that stack is empty or the draw is under full power. The item is a single instance shared by every player, so any state behind that flag belongs to the item, not to whoever is drawing. The ammo test at the bottom builds an active Seele stack with activation set to 1, but it only compares with `ItemStack.func_179545_c`. That compares item identity, not tags, so an uncharged `seeleactive` stack passes as well.

The drain has the same shape of problem. `shikaiTimer` is a plain field on the item, decremented on every inventory tick by every player and on both logical sides. Only the server actually calls `consumeQuincyEnergy`. Two players holding bows tick the same counter twice as fast, and client ticks also move it. The comment even says the countdown is per item rather than per stack, which is exactly the bug.

For Seele mode I will derive the answer from the player every time: fetch `getSeele(player)` once, and treat a non-empty result as Seele mode. That removes the dependence on the shared flag. The charge sound in `onUsingTick` uses the same test, so the sound plays only when no charged Seele is present. The Seele branch still refuses to fire below full power, and it no longer needs its own empty check. To make "charged" mean something, the ammo test also requires `ItemStack.func_77970_a`, so the NBT has to match an activation-1 stack. I could have kept the flag and just tightened `getSeele`. But a per-item flag would still leak between players, so it is better to stop consulting it here. Whatever still sets or reads `getIsSeele` elsewhere needs a look, and it probably becomes unused.

For the drain I will keep `shikaiTimer` as the starting value of 40 and key a `WeakHashMap<PlayerEntity, Integer>` by player. Weak keys let entries go away once a player entity is no longer referenced, so logging out does not pin it. The countdown only runs on the server, since that is where the energy is taken. Each tick reads the player's value, defaulting to 40, and subtracts one. When the value reaches zero or below, it resets to 30 and two energy is consumed. The deactivate checks around it stay where they are. One edge case: the map lives on a shared item, so two bows held by the same player share one timer. That matches "per player", which is what I want. A new player entity after respawn starts fresh at 40.

The test should pin down the ammo rule. A Quincy holding the bow, with an uncharged `seeleactive` in the off hand, draws for 25 ticks. The Seele stack must still have a count of 1, and exactly one energy arrow should exist. It would also be worth keeping or adding a case where a charged Seele is used up, so the stricter tag check does not break the real Seele shot.